SessionDao has no insert adapter for session rows at the moment. The import, the field and the constructor wiring for it are all commented out, so the DAO only sets up its SessionEntityAdapter instances. Inserting a session needs that adapter to exist and to be ready when the DAO is constructed, the same way the other session-related DAOs hold theirs. Restore it so session inserts have something to go through.

At present SessionDao keeps a RoomDatabase reference and builds several SessionEntityAdapter instances with modes 0 through 2 and up. Mode 0 is created and thrown away, and the others are stored as sessionAdapter, eventAdapter and seriesAdapter. The MultiTypeInsertAdapter import, the sessionInsertAdapter field and its construction are all commented out. Anything that expects to insert sessions through the DAO therefore has no adapter to call. SeriesEventDao, SessionRelationDao and SeriesDao are in the same state with their relationLoader fields, so I'm re-enabling all of them together. That way the shared adapter class is used the same way everywhere.

The fix is to uncomment the import, declare sessionInsertAdapter as a public final field, and assign it in the constructor with new MultiTypeInsertAdapter(this, bigFotDatabase, 11). The integer picks the behaviour inside the adapter, and each DAO uses its own value: 8, 9, 10 and 11. I'll keep 11 rather than reuse another DAO's value or write a separate adapter class. The exact meaning of the mode probably needs a check inside MultiTypeInsertAdapter. The class must also resolve from the am4 core package, or none of the four DAOs will compile. A test should build SessionDao against an in-memory database and check that sessionInsertAdapter is non-null. Ideally it also inserts a session and reads it back.